In the personal centre, a user-info change that arrives while the profile is still loading starts a second load, and that reload in turn loads the account as well. When the edit-info row is tapped in that window, at least one loading dialog can stay on screen after all replies are in. Every loading dialog the centre opens should close once its request finishes, however loads overlap. A spinner that never goes away makes the screen look hung. The existing UserCenter test should cover this case.

The UserCenter test currently taps the edit-info row, waits for PaySetActivity to be the next started activity and moves on. It never starts an overlapping reload and never checks that loading dialogs close. The UserInfo test has the same gap: it only waits for the latest dialog to hide. My guess is that the centre keeps a single reference to its loading dialog, so a second show during a pending load overwrites the first and that one is never dismissed. The account load that follows the profile reply may hit the same path. I still need to confirm this in the activity and fix it there so each dialog it shows is dismissed. Guarding only the latest reference would not be enough.

In the test I post a UserInfoChangeEvent on the EventBus. Then I wait for the reload's reply to reach the main looper before tapping. I poll while shadowOf(Looper.getMainLooper()).isIdle() holds, sleeping 10 ms each time, with a cap of 500 rounds so the test cannot hang if no reply comes. That is what puts the tap inside the window where a reply is waiting. Tapping straight after the post would probably miss the race.

After the PaySetActivity assertion, the test should run the looper until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking only the latest dialog would miss the orphaned one. The test should pin exactly that: no loading dialog is left visible, not just the most recent one. The UserInfo test changes the same way.